When the settings JSON has no "city_blacklist" array, parsing stops right there, so the "networks" list and anything after it is never read. A missing list should simply leave its own field empty while the other lists still parse.

In SettingsResponse's parse, after reading flow_sub_count and city_blacklist_enable, the code fetches "city_blacklist" with optJSONArray and returns immediately if it is null. It does the same for "networks". That early return is the problem. An absent blacklist silently drops the networks, plus whatever parsing comes after the networks loop. The lists are independent, so one missing key should not decide whether the next one is read.

I could wrap each loop in an if-not-null block. Folding the null check into the loop condition is shorter, though, and keeps the existing shape, so I'll do that. Each loop just runs zero times when its array is missing. I'll also add a comment saying a missing list leaves its field empty.

The per-entry try/catch for non-object network entries stays as it is. The note about appending without clearing still holds: parsing twice duplicates entries. That is separate from this change.

Tests should cover three cases:
- JSON without "city_blacklist" but with "networks": networks populated, blacklist empty.
- JSON with the blacklist but without networks.
- JSON with neither.